The search-service test helper that sets up settings, binds the services a search service needs and runs the started service is visible only inside its own test package. A new test of the search screen's result list lives in another package, and it needs the same helper to drive a real XI search end to end. It cannot use it today.

SearchServiceRun is package-private. So are its constructor, runStarted and destroy. The constructor saves the app version and writes settings.json. runStarted walks the started services until it finds the wanted class, runs it and waits for a broadcast under the given action whose state is not 0. destroy releases the bound services. Only tests in the service package can reach any of this. The new SearchResultListTest sits in the search fragment package and wants to run PersistingXISearchService the same way, so it needs these members.

I could copy the helper into the fragment test package or move it to a shared testing package. Copying duplicates the wait-for-broadcast logic. Moving it means changing every existing caller. Making the class, its constructor, runStarted and destroy public is the smallest step, and behaviour stays the same. The services field stays private. Existing tests in the service package probably need no change. The new test should show that a typed query reaches the XI server and its hits fill the list, with run.destroy() called in teardown.